The file utilities lack a few small helpers that the new StAX-based XML and metamodel code needs. There is no one-call way to load a whole file as bytes. There is no way to learn which encoding an XML document declares in its header, with a fallback when it declares none. Closing StAX readers and writers takes a try/catch every time. Callers want these in the shared utility class so each new piece of XML code stops duplicating that boilerplate.

FileUtil today has path helpers and a shell-exec launcher, and it already imports Pattern, Matcher and @Nullable. It has nothing for reading a file in full, nothing for inspecting an XML declaration, and nothing for closing XMLEventReader or XMLStreamWriter. Those two types are not Closeable. Their close() throws the checked XMLStreamException, so try-with-resources and any generic quiet-close helper don't fit. That is why I'm adding two closeQuietly overloads that accept null and swallow XMLStreamException. For reading bytes I'll delegate to Files.readAllBytes(Paths.get(name)) rather than hand-roll a stream loop.

For the header encoding I'll use a precompiled regex on the decoded string. It is anchored at the start, allows only leading whitespace, and requires "<?xml" before any "encoding=" with either quote style. The attribute match must stay inside the declaration, so the lazy [^>]*? cannot run past the closing '>'. When there is no declaration, or the declaration has no encoding attribute, I return defEncoding unchanged. The catch is that a caller must first decode the bytes with some guess, typically an ASCII-compatible charset, before asking. UTF-16 input would need a different approach, and I'll leave that out.

Tests should cover double and single quotes, spaces around '=', leading whitespace, a declaration without encoding, no declaration at all, and "encoding=" appearing only in the body (it must not match). The closers should be null-tolerant and must not propagate an exception from close().